The enemy class keeps a field called soundId, but the value it holds is never used for sound. It is loaded from the per-stage stats table and handed to GameLevel.addBonus when the enemy dies. Anyone reading the stats loading or the death path is misled into thinking stats column 6 (column 7 for bosses) chooses a sound effect. Please rename the field and update the comments that describe the stats columns so they say what the value really is: the bonus awarded when the enemy is killed. Behaviour must not change.

Right now the field soundId has a doc comment saying it is passed to GameLevel.addBonus on death, and die() does exactly that after incrementing ScrollStage.enemiesKilled. The stats loader fills it from index 6 of the row for ordinary kinds and from index 7 for bosses. The comments there list that column as "soundId" too. So the name contradicts both its own doc comment and its only use. Whoever reads the stats tables will think a column selects audio when it actually feeds the level's bonus. I have not checked what addBonus does with the value beyond its name, so I will describe it only as a kill bonus.

I am renaming it to killBonus. I considered a name built from the addBonus parameter, or leaving the field and only fixing the comments. But the field is private, and the name is what a reader sees at the assignment sites, so renaming is the clearer fix. Because it is private, the only references are in this class: the declaration, die(), the two assignments in the stats loader, and the two column comments, which I also update. No other file should need touching, though I still need to confirm nothing reaches the field reflectively or by string.

This is a pure rename. Indices 6 and 7 and the order of the assignments stay the same, so score, bulletType and the health scaling keep behaving as before. A test worth pinning down is that killing a normal enemy and a boss passes the same values to GameLevel.addBonus as before, taken from column 6 and column 7 of their stats rows respectively.